When adding a time slot, picked times become strings with no separators, like "0930" instead of "09:30:00". The start/end check and everything downstream then receive a malformed value. Slots should be stored and compared in a proper HH:mm:ss form, in both the single-add and batch flows.

Right now onConfirm in AddTimeSlotListener builds startTime and endTime with Logger2.join, passing empty strings between the hour and minute and after the minute. The result is a bare digit run such as "0930". That value goes straight into DateFormatUtils.parseDateTimeToMillis for the start-must-be-before-end check, and probably on to whatever saves the slot. A colon-free string probably does not match the pattern that parser expects, so the comparison and the stored value are unreliable. The fix is to join with ":" between hour and minute and ":00" after the minute, which yields "HH:mm:ss". I keep the existing join helper rather than switching to String.format, so the change stays minimal.

BatchTimeSlotListener has the same empty-separator join for activity.startTime and activity.endTime, so it gets the identical change. I still need to check that parseDateTimeToMillis really parses "HH:mm:ss", and that the code consuming these strings expects seconds. A test should confirm that 09:30 to 10:00 passes the check, and that equal or reversed times show the end-time toast.